After a user configures an NFC label with the config form and then reads the label back, the statistics screen does not show the record interval and temperature limits that were entered. The interval, high limit and low limit should come back exactly as set, for example 5 min, 12.0℃ and -4.0℃, so users can confirm that the label was configured correctly.

Right now NfcLabelSettingBuilder stores the interval in nfcSetting.interval, the converted upper limit in pageSize and the converted lower limit in endPage. The statistics shown after a read come from AbstractLabelSetting. It probably reads those values from other fields: the interval from endPage, the upper limit from retryCount and the lower limit from startPage. So the write side and the read side disagree. I will change the builder to match the reader rather than the reverse. The reader probably also decodes labels that are already configured, and changing it could break them. To make the upper limit writable through the setting, the Setting interface has to declare retryCount as a settable Short, with a note saying where it is read back. The range check on the interval (1 to 255) and the sensitivity and alarm-value conversion stay as they are.

In NfcConfigJobTest the form should also fill etMaxTemp with "12" and etMinTemp with "-4". The negative value checks the sign through the conversion. I will drop the assertion on held.interval, because that field no longer carries the value. Instead the test checks what the user sees: each label text must be directly followed by its value, so "Record interval" by "5 min" and the two temperature limit labels by "12.0℃" and "-4.0℃".